Usage and type codes for the electrical dictionary are written as bare integers throughout the code, such as setUsage(3) for hidden super types like ElecSchDevice and ElecSchCtr, and usage checks against 3. Readers cannot tell what these numbers mean, and a wrong literal would fail silently. The code should state the meaning of each code by name, and behaviour should stay the same. Confusing local names should be made readable too.

Today the static block marks ElecSchDevice and ElecSchCtr with setUsage(3) so that they act as generic, never-instantiated super types. The Swing models and renderers then skip or blank out any level whose type reports getUsage() == 3. The dictionary loader also maps IDL codes to the dictionary's usage and attribute-type codes with raw numbers. That mapping swaps usage codes 2 and 3 and translates type codes 1, 2, 3 and 4 to 0, 2, 1 and 3, falling back to -1. The magic 3 is the contract between where a type is defined and where it is hidden. Nothing ties those places together except the literal, so I want named constants on ElecDicObjectType (HIDE) and on ElecDicAttribute for usage and value types. I will replace every literal that carries that meaning.

The values must not change. HIDE has to equal 3 and the attribute constants must match the old integers exactly, or the IDL swap and the column counting will shift. In this file I also rename vart and tchaine in getListOfAssemblyTypes to assemblyTypes and result; the loop logic stays the same. Every other file that compares against 3 and does not already use ElecDicObjectType needs the new import, and callers in files I haven't opened still need a look. A test should check that ElecSchDevice and ElecSchCtr report the hidden usage and that ElecObjectListModel still leaves out their columns.